The generic selectable item list builds its rows through its own typed helper. The other selection pickers now work on generic selection items and share one list builder. This list should use that same row-building path, so every picker shows items, selection and the add action the same way.

Today `SelectableItemList` opens a `LazyColumn` with a trailing lambda that calls `SelectableListContent` with the list, the enabled and show-all flags, the current selection, the view model, a typed `select: (T) -> Unit` and `add`. The row contents elsewhere are moving from `CrewMember` to `SelectionItem<*>`. So the shared builder probably works on untyped items and takes an `(Any?) -> Unit` callback. I want this list to pass that builder directly as the `content` argument instead of wrapping its own extension call.

The catch is the callback type. I cast `select` to `(Any?) -> Unit` under an unchecked-cast suppression. Because of erasure this works only as long as the builder hands back elements taken from `list`. Anything else would fail with a ClassCastException inside the caller's handler. The builder's final `1` argument is unclear to me and still needs a look before I rely on it. A test should check that tapping a row calls `select` with exactly that element, that `add` still fires, and that `enabled`, `showAll` and the selected set still shape the rows as before.